The weather notification code is hard to read and maintain. Its notification builder is reached through a class path with opaque short names (a.i.j.h_2.e_2), and it is driven by single-letter calls like D, p, r, n, o, q, s, t, F and b, so nobody can tell at a glance what each step sets. Its strings also come from an older lookup class, while the rest of the app uses the shared string IDs. I want this code on the standard notification builder API and the common string IDs. The posted notifications must look and behave exactly as they do now.

Right now WeatherNotification builds its notification through a type named a.i.j.h_2.e_2. The calls on it are single letters, and it is unclear what any of them means without cross-checking. From how they are used, the meanings are clear enough. D takes the icon ID. p takes the content PendingIntent. r takes the city name, and q takes the body text. n and o take the night tint and a boolean. s and t take RemoteViews, F takes a style object of type f_2, and b produces what is passed to notificationManager.notify. The messages for "no cities" and "updating data" come from RString. Elsewhere the code already uses StringResourceIds.

The cause is readability, not a behavioural bug. Every future change to this file means decoding these letters again. NotificationComponent uses the same builder in the same opaque way, and other files also read strings through RString. So I want to move all of them together, not leave a mix.

The target is androidx NotificationCompat.Builder with its named setters. The letters map to setSmallIcon, setContentIntent, setContentTitle, setContentText, setColor, setColorized, setCustomContentView, setCustomBigContentView, setStyle and build. The f_2 style becomes NotificationCompat.DecoratedCustomViewStyle. I could wrap the old calls in helper methods with readable names. That would keep the unclear type alive and only move the confusion somewhere else. Using the library type directly removes it. The string change is a plain swap of RString for StringResourceIds using the same field names: co_no_cities and Wech_updatingData.

The risk is getting the mapping wrong, and the two RemoteViews setters are the easiest to swap. The bitmap from standardView goes to the big content view. The collapsed bitmap goes to the normal content view, and that holds in both branches, whether collapsedView is null or not. The night branch must still apply the 0xE3000000 colour with colorizing switched on. The decorated style must still be set only when theme.themeId contains "system". The early returns must keep their exact conditions. A null bundle posts the no-cities text. A bundle whose items are null or have 5 or fewer entries, or whose extras are null or have 6 or fewer entries, requests an update and posts the updating text. The final notify must stay inside its try/catch.

Along with this file, NotificationComponent needs the same builder change. There C(false) becomes setShowWhen(false), and the title, text and small icon follow the same mapping. WidgetProviderBase, ThemeAdapter and ThemeMenuFragment also import RString and should move to StringResourceIds. ThemeAdapter's image loading and ThemeMenuFragment's popup calls use similarly opaque names, and I'll make them readable at the same pass. Once nothing imports RString it can probably be dropped, but I still need to check for other users first.

A test should pin down the notification that gets posted in each path. With no bundle, it carries the city title and the no-cities text. With thin data, it carries the updating text, and an update request is made for that cityId. With full data, both the collapsed and the expanded custom views are present and come from the right bitmaps. The decorated style is present only for themes whose ID contains "system". In night mode, the colour is 0xE3000000 and colorizing is on. Comparing these against the current output confirms that the rename changed nothing visible.